The "date modified" shown for a user's saved copy of an image is really the file's size in bytes, not a timestamp. Copies should carry the time they were last stored, both when listed for a category and right after saving a painting, so dates are meaningful.

Right now FirestoreImageRepository pairs each stored path with metadata.sizeBytes, both after putBytes in the upload path and when listing a user's copies. That value then flows into image metadata as dateModified and into the finish screen's "extra_image_date" extra. The tests lock in this mistake: they assert that dateModified equals the byte array's size. The real field I want is updatedTimeMillis. It is read after the upload completes, so it belongs to this upload. I'll update the comment there so it explains that instead of the stored size.

Timestamps can't be compared for exact equality in tests. So in MainActivityTest I capture System.currentTimeMillis() before and after storing car.png, then assert that dateModified falls in that closed range. PaintActivityTest gets a similar bracketing, from just before the Done click to the moment of the assertion. This probably depends on the fake storage used in tests recording real update times, and I still need to check that.